The Javadoc on CalculateCycleDTO, covering the class and its convertWeekNum and convertMonthNum helpers, is written in English. The rest of the codebase documents in Chinese, so these comments stand out and are harder for the team to read. They should be rewritten in Chinese, with the documented behaviour left exactly as it is.

CalculateCycleDTO has English Javadoc in three places. The class comment calls it the start of a quota calculation cycle, meaning the weekly start weekday and the monthly start day. convertWeekNum accepts "1".."7" with Monday as "1", or an English day name such as "monday" or "MON", and treats empty or unknown input as Monday. convertMonthNum accepts "1".."31", treats empty or unknown input as 1, and brings out-of-range values into 1..31. I want the same facts in Chinese so this file matches the documentation convention used elsewhere.

This is a translation only, and no method bodies change. The Chinese text has to keep every detail, including the Monday-equals-1 numbering, the English day-name aliases, and the clamping of the month day to the nearest bound. For convertWeekNum I can fold the two-line @param description into one line. Only this file is changing, so there is no other wording to check for consistency. A test adds nothing here, since behaviour does not change. The only check is that the file still compiles and the Javadoc reads correctly.